The search screen content, and several other composables, read the software keyboard controller through a static field whose name is unclear, so nobody can tell which composition local is being read. It should read through the standard, clearly named Compose accessor, with unchanged behaviour.

Right now SearchStateContent fetches its SoftwareKeyboardController by passing L0_2.p_3 to composer.z and casting the result. The code relies on that result being the keyboard controller, but the field name says nothing, which makes the cast and the keyboard logic after it hard to check. Compose already exposes this local as CompositionLocalsKt.getLocalSoftwareKeyboardController(). Reading it there states the intent directly. I would rather do that than add a local alias around the unclear field.

The change has to return the same local, or the keyboard show and hide behaviour shifts. I keep the cast and the rest of the body as they are. The same p_3 lookup appears in the search bar, product tile, address and main screens, and those should switch too. Uses of L0_2.h_4 read Density, so they map to getLocalDensity(). A test should confirm that the controller provided in scope is the one the content reads.